When I type a suggestion into the suggestion box on one inspection record, close it, and open another record, the text I typed is still in the box. Uploading the second record then sends a suggestion that was meant for the first one. Each record should open with an empty suggestion box, so text typed for one record never reaches another record's upload.

In SdManagementActivity, the code that loads a record into the screen sets recordSuggestion from item.suggestion. That field is kept separate from recordComplex.suggestion, which gets overwritten with the merged text on upload. The code then sets the station and info on sdManagementLayout. Nothing in that load path touches suggestionEdit, so whatever the user typed for the previous record stays in the field. The upload probably merges the edit text into the suggestion it sends, which is how the stale text reaches the wrong record. The simplest fix is to clear suggestionEdit in that same load path, next to where recordSuggestion is set. Clearing it when a record closes would be weaker, because any other way of opening a record would skip the reset.

The test opens 新店碧潭站, types 建議更換斗杯, finishes the upload screen, opens 臺大氣象站 and uploads. It waits for the 查核資料已上傳完成 dialog. It then checks that the last record held for "101" has station 臺大氣象站 and suggestion 無, meaning the untouched record sends the default value and not the stray text.